After a user withdraws money from the wallet, the wallet screen they return to still shows the old balance. For example, withdrawing 50 from 416.50 still shows 416.50 instead of 366.50 until the screen is reopened. The wallet should show the updated balance as soon as the withdrawal form closes after a successful submit. A stale balance makes users think the withdrawal failed, or that they still have money they don't, and can lead them to withdraw again. A job test should cover the whole flow from opening the wallet to seeing the new balance.

Today the wallet's withdraw branch calls plain startActivity with WithdrawPageActivity.getStartIntent. It does this once the real name and sid are known. The wallet therefore gets no signal when the withdrawal flow ends. On success, the cash form's getMoneyBack opens the result screen, remembers the entered details, and calls finish() with no result set. The comment there says finishing means Back from the success screen does not return to the form. Nothing tells the wallet that its balance is now wrong, so it keeps the amount it loaded when it opened.

The simplest fix follows how the screens are already wired. The wallet starts the withdraw page with startActivityForResult, using request code 3, and the cash form calls setResult(RESULT_OK) just before its finish(). A successful submit is then the only path that reports OK. A user who backs out of the form gets the default cancelled result, so the wallet does not reload for nothing. I prefer this to reloading the balance on every resume. A resume reload would also fire after the coupon history and the certification screen, and the explicit result ties the refresh to the one event that changes the balance. I still need to check that the wallet's onActivityResult handles request code 3 with RESULT_OK by fetching the balance again. I also need to check how WithdrawPageActivity relates to the form that sets the result, so that the result actually reaches the wallet.

I'll update the getMoneyBack Javadoc to say it closes the form with RESULT_OK, so the contract is written down next to the code that sets it.

The test in WalletJobsTest should run the real flow against the stub server. It opens the wallet from the "me" screen and waits for 416.50. It then taps withdraw, picks Alipay, and fills in the account, the confirmation, the name and an amount of 50. It requests an SMS code, waits until StubServer.smsCode(PHONE) returns one, and enters it. The confirmation dialog may or may not show, so the test taps OK only if it is showing. After submit, the test waits for the cash activity to finish. It then passes the cash activity's result code and result intent back to the wallet through Robolectric's receiveResult, since Robolectric does not deliver results on its own. Finally it asserts that 366.50 appears. That pins down both halves: the form reports success, and the wallet acts on it.